The checkbox helper code uses single-letter names: a static method `a` on `ICheckBox`, a tint helper `c.b`, and a listener class `d`. A reader cannot tell what any of them does without opening each one. They should have descriptive names so the checkbox's state handling and tinting are easy to follow and safe to maintain. Behaviour must not change.

Right now `ICheckBox.a` is a static entry point that only forwards to `applyCheckedState`. In the builder method, on API 21 and above, `c.b` tints the checkbox with `Colors.CheckBoxColor`. After the saved state is restored through `Preferences.loadPrefBool`, the change listener is attached as `new d(checkBox,label,id,layout0)`. Nothing is broken. The names hide intent: `a` is clearly the checked-change hook, `c.b` applies a tint, and `d` is the listener. I'll rename them to `onCheckedChanged`, `CheckBoxTint.apply` and `CheckBoxChangeListener`. I'm not inlining them into `ICheckBox`, because the tint call sits behind the SDK check and probably wraps a version-specific API. Keeping it as a separate class keeps that isolated.

This is a pure rename, so every caller has to follow. The listener class probably calls `ICheckBox.a` from its callback and needs to call `onCheckedChanged` instead. Any other reference to `c` or `d` in the project still needs a look. The ordering stays as it is: restore state first, attach the listener second, so loading preferences doesn't fire the callback. A test should check that restoring a saved value does not trigger a save or a tint change, and that toggling the checkbox still persists under the label key and tints only `layout0`.